In MyPackageActivity, the inner task class that loads package details (progress text "正在获取套餐详情...") is named RequestAccountTask, which suggests it fetches account data. The class should carry a name that says it handles packages, so readers aren't misled. PackageListActivity has the same misnamed class.

Right now query() in MyPackageActivity starts an inner AsyncTask<String, Integer, Object> named RequestAccountTask. It shows a FeixunDialog spinner reading "正在获取套餐详情..." while it works. Its doc comment says it returns JSON, an error string, or an IOCancelledException on cancel. Nothing about it is tied to accounts, so the name probably stayed behind when the class was copied from account-related code. PackageListActivity carries the same misnamed inner class for its package list query.

I'll rename the class and its constructor to RequestPackageTask, update the one call in query(), and do the same in PackageListActivity. Each class is a final inner class, so the name is local to its activity and the two renames can't collide. Other references inside each activity still need checking. The body, dialog setup and execute((String[]) null) call stay as they are, so behaviour doesn't change. Compiling is the main check, since no test should notice a change in behaviour.